The trace view that draws recorded FHR, TOCO and fetal-movement curves during playback still expects records from the older device-data package. The playback screen now parses the fhr file into a different record type, so the two no longer fit together and the view cannot draw what the screen produces. The view should take the same records the playback screen holds and draw them exactly as before: the same curves, status codes, movement bands and beat markers. An empty or default record should still draw nothing.

Today the view imports FhrData from core.kit.device.data and reads each FhrRecord by meaningful names. fhr1 and fhr2 are the two heart-rate channels, toco is contraction pressure and afm is fetal movement. status is the status code, afmMark triggers the filled 190–200 bpm band, and beatMark triggers the beat bitmap at highLimitA or highLimitB depending on interfaceSetting. The playback activity's dataPoints now hold FhrData.FhrRecord from app.config5.record, produced by app.config5.util.FhrParser. The view has to read that same type or it cannot be handed the parsed array.

The record in app.config5.record uses positional and flag names instead of the old ones. Mapping by the existing comments in the draw loop, fhr1 becomes first, fhr2 becomes second, toco becomes third and afm becomes fourth. status becomes flags, reserved becomes fifth and beatMark becomes audioFlag. afmMark corresponds to fhrFlag. That name is unclear for a movement mark, so I still need to confirm against the parser that this flag is set where movement marks used to be set. Otherwise the 190–200 band would be drawn in the wrong places. I'll keep the old inline comments (//fhr1, //toco and so on) because the new names no longer explain themselves.

I could keep the old type in the view and convert in the activity. That would mean copying every record on each load and keeping two near-identical structures alive. Since the activity already holds the new type, switching the view's import and field reads is smaller. It also leaves one source of truth for the record layout.

For edge cases, the default data is a single all-zero record, and the loop starts at i = 1, so it still draws nothing. The zero values still sit below every FHR range. I'm zeroing the equivalent fields (first, third, flags, fifth, audioFlag), as before. second, fourth and fhrFlag are not set explicitly, which matches the old code leaving fhr2, afm and afmMark unset. That is probably fine, but I should check their defaults in the new class. Field types also matter: if the new fields aren't ints, the `int v0 = …` assignments and the `== 1` flag checks may need a look. Any other callers that fill this view with the old record type must move too.

A test should feed a small array of records with known values and check a few things. Segments should connect consecutive first/second/third/fourth values at the expected x positions. A record with fhrFlag set should draw the band between fhrToY(200) and fhrToY(190). A record with audioFlag set should place the beat bitmap at highLimitA when interfaceSetting is 0 and at highLimitB otherwise. The default single record should draw no curves.